The first page of the add-automation flow no longer fits the shared dialog-fragment base and helpers that the rest of the app is moving to. It still overrides the old binding-setup and view-model-setup hooks. It still uses the old Rx wrapper for the navigation retry and the old string-case helper for the tip dialog title. The page should fit the current base and helpers and keep working exactly as it does now. That means the same layout binding, the shared activity-scoped model, the "Grow Recipe"-style title, and the single short navigation retry.

Right now AddAutomationMainFragment extends BaseDialogFragment and builds its binding through getDataBindingConfig. That returns a BindingConfig made of the fragment_add_automation_main layout, BR.main and mainModel. It sets itself up in initViewModel, where it takes the activity-scoped AddAutomationModel and creates the fragment-scoped AutomationMainModel. showDialog builds the tip title with StringCaseUtils.capitalizeFully plus " Recipe", and falls back to tip_add_recipe_title when the template name is empty. pushToSelectPortPage catches the IllegalStateException that navigate can throw while the graph is not set yet. When needRetry is true, it schedules one more attempt after 10 ms through RxStream.just(true), composed with bindToLifecycle and observed on the main thread.

The need comes from the base and helpers changing around this page. As I understand the move, the hooks to override are now createConfig, which returns a FragmentBindingConfig, and init. The case helper lives on EqualityUtils, and plain io.reactivex.Observable replaces the RxStream wrapper. I still need to confirm the exact signatures in BaseDialogFragment and in FragmentBindingConfig's constructor. If those hooks have been renamed, the old @Override methods would probably fail to compile rather than be silently ignored, so this page has to follow.

I plan a rename in place, not a rework. The config keeps the same three arguments: the layout, BR.main and mainModel. The body of init stays as it is, so the activity-scoped model is still shared across the pages of the graph. One point needs a check. The config captures mainModel, which init assigns. So the base class probably has to call init before createConfig, or else read the model lazily. I need to verify that the new base keeps whatever order the old one used for initViewModel and getDataBindingConfig, or the binding variable could end up null.

For the retry, swapping RxStream.just for Observable.just keeps the whole chain: compose(bindToLifecycle()), a 10 ms delay, observeOn the main thread, and the Consumer that calls pushToSelectPortPage(isSkip, false). Because the retry passes false, there is still at most one retry. bindToLifecycle still drops it if the fragment is gone. I should make sure bindToLifecycle's transformer type matches a plain Observable<Boolean>. I could have dropped the Rx call for a view post, but that would lose the lifecycle binding, so I keep Rx.

For the title, EqualityUtils.capitalizeFully has to behave like the old helper, so "grow" still becomes "Grow Recipe". It is worth checking how the new helper handles multi-word and mixed-case names. The empty-name fallback is guarded by TextUtils.isEmpty and does not depend on the helper. Two comments refer to initViewModel: the IS_SKIP note and the note about the graph not being set yet. They should name init() instead so they stay accurate.

A test should pin down a few things. First, the fragment binds mainModel to the main variable with the expected layout. Second, a template named "grow" produces the title "Grow Recipe", and an empty name produces the default string. Third, when navigate throws IllegalStateException with needRetry true, exactly one retry runs after the delay. Fourth, no retry runs once the fragment has been destroyed. Other fragments on the same base probably need the same migration, and I should look at them as well.